The case-list success callback contains casts that do nothing. It casts an object that is already a CaseDetailResult, and it casts the first entry of the case list to CasesDetails. These make the handler noisy, and they keep an import whose only purpose is that cast. The callback's behaviour should stay the same, with the redundant casts and the unneeded import gone.

The onSuccess handler already receives a CaseDetailResult, yet it casts obj to CaseDetailResult anyway. It then checks getCode() == 1, stores getData() in activity.caseList, and, when that list is non-null and non-empty, casts caseList.get(0) to CasesDetails before assigning it to activity.casesDetails and reading getRecord_type() into EHealthApplication.record_type. I plan to drop the first cast because the parameter type makes it an identity cast. The second cast only goes away if caseList is declared as a list typed to CasesDetails. The other changed files probably take care of that. I still need to confirm that the field's generic type matches what getData() returns, because otherwise the assignment will not compile.

After the casts are gone, the CasesDetails import is no longer used in this file, so it goes too. The null and empty guard and the unused ehealthapplication local stay as they are. There is no runtime change, so the check that matters is compilation. A test could confirm that a successful result with code 1 still sets casesDetails to the first element and updates record_type.